The check in MarketRouter that decides whether a path is supported by the installed com.oppo.market version is hard to read. It uses names like s, flag and flag1, keeps the three version lists in unnamed local arrays, and walks them with index loops. Readers have to trace which array belongs to which version tier. I want it readable at a glance, with exactly the same behaviour for every version and path.

Today isInSupportedList assigns MarketVersions.supported390, supported4550 and supported4600 to locals named as, as1 and as2. It stores the 5100 check in flag1, then walks through the tiers from newest to oldest. The first version threshold that passes decides the outcome. At 5100 or above the path is always supported. At 4600, 4550 or 390 it is supported only if it equals an entry in that tier's list. Below 390 it returns false. The logic is sound. The trouble is that the index variables i, j and k are assigned out of order relative to the arrays, and the opaque names hide which tier is which.

I plan a pure readability change. The parameter becomes path and the result becomes supported. I call isVersionAtLeast directly in the if condition and iterate each MarketVersions list with an enhanced for loop. I considered returning early on the first match, but keeping the flag keeps the structure close to the current form. I also keep supportedPath.equals(path), so a null path still compares safely against non-null entries.

One difference deserves a look. The arrays are now read only inside the branch that uses them, instead of all up front. That should be harmless, but it is worth confirming. A test should pin down a path at each tier boundary, an unknown path, and a version below 390. A sibling permission helper gets a similar rename.